When the merchant config asks for an EMV update (upgradeEMVConfig), the PR02 reader is skipped. Only the terminals' own readers (SP01, SP02) get the new profile, so a PR02 keeps selling with an outdated application and CAPK list. The PR02 should get the update too. The EMV application and CAPK files that the merchant config names should be loaded into the connected reader, and the sale should then go on. A download or load that fails should end the sale with the error.

Separately, a library error during a PR02 sale should get the same key-error handling as the reader's other sale errors.

Right now the reader controller has an empty onReturnUpdateEMVResult callback. It has no way to pass EMV hex data to the reader, and nothing tells the caller whether a load worked. The payment controller's check skips the update for any DspreadReaderController, so the PR02 never loads the config. To support it, the controller needs a call that takes the application hex and the CAPK hex and hands both to the reader's updateEmvConfig. The result comes back asynchronously through onReturnUpdateEMVResult, so I'll keep a one-shot listener. The callback clears the field before it calls the listener, so a stray second callback does nothing. I'll also log the sizes (hex length / 2) but not the data. A null hex logs as 0 bytes. Whether the reader itself accepts a null probably still needs a look.

On the caller side, the EMV check runs for every reader type. When the reader is a Dspread with a connected pair, the files named by urlEmvApp and urlEmvCapk are downloaded and passed to the reader. On success, upgradeEMVConfig is cleared and the sale proceeds. On failure it ends with the error. The listener may fire on a reader thread, so the caller hops to the UI thread. I'm putting this in the controller, not in EmvConfigUpdater, because only the controller owns the reader callback.

Separately, failWithLibError should go through handleSaleError. On this reader that path injects keys on key errors (8102, 10007, 10001) before the failure is posted, and the base path probably skips that. A PR02 test should pin down four things. The update dialog shows first. The reader ends up holding the four apps and four CAPKs, including A0000007271010 and A00000000392. The charge comes back APPROVED with needUpdateConfig false. And a 404 on a file gives TRANS_ERROR, code -2, with needUpdateConfig still true.